The action intro screen and the eye action list screen look up views through ID constants from support library R classes, android.support.design.R and android.support.v4.R. They should use the app's own view IDs so that the lookups depend on the app's layouts rather than on library resource classes.

In ActionIntroActivity's onCreate, scrollView is found with android.support.design.R.id.scrollView. leftArrow and rightArrow are found with android.support.v4.R.id.left and android.support.v4.R.id.right. The other views already use the app's own R. These IDs probably resolve today only because they happen to be defined in the support libraries' resources. That ties the code to library R classes, which can change or go away if the dependencies are updated or replaced. It also hides where the IDs really come from. The layout, activity_action_detail_desc, presumably declares scrollView, left and right itself, so the app's R should carry them. I still need to confirm that the layout declares them, and that EyeActionListActivity's layout does the same for scrollView.

The fix is to switch these three lookups to R.id.scrollView, R.id.left and R.id.right. EyeActionListActivity has the same scrollView lookup and gets the same fix. A search of the project for other android.support.*.R references is worth doing. A test should open both screens and check that scrollView and the arrow views are non-null and wired to the right widgets.